The pharmacist API interface declares its Retrofit calls as returning `RxObservable` and `AbstractFlowable` from a package simply called `unnamed`. How those types relate to RxJava is unclear. As a result, the data source, model and view-model layers all depend on these wrappers instead of the RxJava 2 types the rest of the stack (mvvmhabit, `BaseResponse`) is built around.

Every call should expose plain RxJava 2 observables, and the APK download should expose a plain flowable. The endpoints, headers and request bodies must stay exactly as they are. This lets callers compose them with standard operators and schedulers.

Right now every method in `PharmacistAPI` except the image-captcha method returns `RxObservable<BaseResponse<...>>`, from login and logout through prescription queries, signing, push status and `activeUserStatistics`. The other exception is `downloadApk`, a `@Streaming` GET that returns `AbstractFlowable<ResponseBody>`. Both types come from a package whose name, `unnamed`, says nothing about what they are. The layers above mirror them. `MainDataSource` and `MainModel` return `RxObservable`. `MainDataSourceImpl.downloadApk` takes and returns a `DownloadObserver` and schedules on `RxSchedulers.io()`, all from the same package.

The need is to get off these opaque types. `BaseResponse` already comes from `me.goldze.mvvmhabit.http`, and mvvmhabit works with RxJava 2. So the natural target is `io.reactivex.Observable` for the request calls and `io.reactivex.Flowable` for the streamed download. The work is a type swap only. Every `@POST`/`@GET` path, the `@Headers({CONTENT_TYPE_JSON})` annotations, `@Path("lastPath")`, `@Query("guid")`, `@Url` and `@Streaming` stay as they are. The generic payload types, such as `List<String>` for reject reasons and `Boolean` for the fdd switch, also stay unchanged.

One alternative is to keep the wrapper types and add adapters at the edges. I'd rather not, because callers would still need the unclear package and every chain would pass through a conversion. Another is to make `downloadApk` an `Observable` as well. I'm keeping it as a `Flowable` because it is a streamed body and it already has its own subscriber-based path in the data source. That means `MainDataSourceImpl.downloadApk` has to take and return an `io.reactivex.subscribers.DisposableSubscriber<ResponseBody>`, since `Flowable.subscribeWith` expects a subscriber and not an observer. Its `subscribeOn` and `observeOn` move to `Schedulers.io()`. The observer callbacks still land on the io scheduler, so the existing comment about switching threads for UI work still holds. The url trimming before the request is unaffected.

Beyond this interface, `MainDataSource`, `MainDataSourceImpl` and `MainModel` all need their signatures moved to `Observable`. `MainModel` should extend mvvmhabit's `BaseModel` in place of the one from `unnamed`. Anything that calls `downloadApk` and passes a `DownloadObserver` has to be switched to a `DisposableSubscriber`. I still need to look at the view-models and other data sources for that, and for any code that relied on methods specific to `RxObservable`. I also have to check the image-captcha method just above `downloadApk`, whose return type I should confirm matches the others. Other files that import from `unnamed` probably need the same treatment.

The part most likely to break at runtime is Retrofit's call-adapter setup. Whatever `RetrofitCreateHelper.createApi` builds, including the variant `getWaitNum` uses with its extra flags, has to register an RxJava 2 adapter. Otherwise creating the service or invoking a method fails because the return type is unsupported. I still need to look at that helper to confirm it handles both `Observable` and `Flowable`.

A test should build the API through `RetrofitCreateHelper` against a mock server. It should check that a representative `Observable` call, such as `getUserInfo`, emits a parsed `BaseResponse`. It should check that `auditPassOrNot` still hits `pharmacist/receive/{lastPath}` with the given segment and that `getFddSwitch` still sends `guid` as a query parameter. It should also check that `downloadApk` delivers the `ResponseBody` to a `DisposableSubscriber`, and that a url with surrounding whitespace is trimmed before the request goes out.